The FCM messaging service carries a few leftovers. A public TAG constant is declared but nothing in the service logs with it. The registration-complete broadcast also includes the token as an extra, even though the token is already persisted in shared preferences. The aim is a leaner service that sends only what listeners need.

Today onNewToken stores the token under "regId" through the editor and applies it. It then builds an Intent for Constants.REGISTRATION_COMPLETE, adds the token as a "token" extra, and sends it through LocalBroadcastManager. The class also declares a public static TAG from its class name, but I see no use of it in this file. The class comment says the token's path is to be stored and then sent to the server, so the broadcast is probably just a signal, and receivers can read "regId" from preferences.

I plan to remove TAG and stop setting the extra, keeping the broadcast itself so listeners still get notified. The risk is that something else reads the "token" extra or refers to MyFirebaseMessagingService.TAG. I still need to search the project for both before dropping them, because TAG is public. A test should check that a new token ends up in preferences under "regId" and that the REGISTRATION_COMPLETE broadcast still fires.